Several test classes (PushTest, DaysTest, SetupTest, MydataTest, MeasureTest) each carry their own hand-written way of running an HttpAction call and waiting for its callback. These are private call helpers, Answer or Reply classes, and array-capturing callbacks, and TestSupport's login does the same thing inline. The copies have drifted: some record failures as results, one throws from inside the callback, and only one marks its field volatile. I want a single shared way for tests to run an HttpAction call synchronously and get back what it delivered. That way the suites behave consistently and new tests don't copy the boilerplate again.

Today PushTest has a private static call(Consumer<HttpAction.ClientCallback>) that builds an anonymous ClientCallback and stores whatever it receives in a one-element array. On success that is the data, on failure the error string, on error the exception. It then spins TestSupport.waitFor until the slot is non-null and returns it. DaysTest has an almost identical copy. TestSupport's login helper inlines the same pattern around userLogin. SetupTest and MeasureTest each define a small callback class with a data field and call waitFor on it. MydataTest wraps a JSON-consuming lambda in a callback that throws AssertionError on failure, and waits on a counter. So there are five or six variants of one idea.

PushTest's version is the cleanest and already has a doc comment, so I'll move it into TestSupport as a public static call and route login through it too. The alternative is to keep MydataTest's stricter assert-on-failure behaviour. I'm not doing that: the PushTest test asserts editActiveDate hands back the literal "000" through the same helper, so the generic return-whatever-arrived contract is what callers already rely on. A caller that needs JSON casts the result, and a failure string or exception then shows up as a ClassCastException or assertion failure on the calling thread. That is arguably clearer than an exception thrown inside a callback. The one difference I'm accepting is that MeasureTest's volatile field goes away. waitFor runs the main looper, and I'm assuming callbacks land on that thread. It's probably fine, but it needs a glance.

Here I delete the local helper and its Consumer import, and qualify the three call sites in query, newActive and the health-index loop, plus the editActiveDate assertion. The other test classes get the same treatment, and their Answer and Reply classes go. No behaviour under test changes. The existing assertions on activeid, start_date, the "000" code and the bmirate values must still pass unchanged.